The activities each give the shared ValueStore instance a different field or local name: settingsStore here, preferences in the composer screen, preferenceStore in the splash and profile screens. The names suggest stored settings or preferences. But this object mostly hands values between screens through get, put and remove, and settings are read separately through SdkUtils.getSetting. Readers can confuse the two. I want one neutral name used for the ValueStore everywhere, so the same object reads the same in every screen. Behaviour must not change.

In AddMTPT7Activity, onCreate takes ValueStore.getInstance() into the public field settingsStore. It then removes the messages list, the single message and the position under their "com.dalterio.sam.fakedirect.extra." keys. If no messages list is stored, the activity finishes. The position defaults to messages.size(). A background runnable later writes the composers entry, read with get, to composers.obj. The tour setting is read through SdkUtils.getSetting, so the field name settingsStore suggests a link to settings that does not exist. The other activities name the same singleton preferences or preferenceStore, which has the same problem and is also inconsistent.

I'm renaming the field to store in this activity, and doing the same in AddComposerActivity, ProfileActivity and SplashActivity's background task. Keeping one of the existing names, such as preferenceStore, would keep the misleading sense of preferences. A plain name fits what the object does: values are put, read and consumed across screens. This is a rename only. Every key string, every choice between get and remove, and every default value stays exactly as it is. That includes the "sequre" key spelling in ProfileActivity, since changing a key would break the hand-over between screens.

The field is public, so anything outside the class that reaches into AddMTPT7Activity.settingsStore would stop compiling. I still need to search the project for such references and update them. The same applies to the public fields in the other activities. A test should confirm behaviour is unchanged: a launch without a stored messages list finishes, a missing position gives messages.size(), the extras are consumed once, and saving still writes the composers list to composers.obj.